In the state, city and test response handlers of LabList, the HTTP status code from response.code() is stored in a variable named count. That reads like an item count and invites misreading the check against 200. The variable should be named for what it holds, with no change in behavior.

In each of the three callbacks (states, cities, lab tests), the code checks response.isSuccessful() and then assigns response.code() to a local int named count. It compares that to 200 before filling stateList, citylist or lablist. A reader skimming this could think it checks a list size, and might "fix" it into a size check. The comment already explains that only exactly 200 fills the spinner and any other 2xx shows "Didn't find any request." The variable name works against that comment. Renaming it to code makes the intent plain. I'm not inlining response.code() into the condition, because keeping a named local keeps the edit minimal and the pattern stays the same across the handlers.

This is purely a rename. The comparison stays == 200, so a 204 still takes the not-found path, and empty lists behave exactly as before. LabBookingPatient uses the same count pattern, so I'll rename it there too for consistency. A test, if any, should only confirm that a 200 response still populates and that another 2xx still falls through.